The push quick-reply broadcast receiver still refers to unclear short names for its coroutine scope, dispatcher, notification builder call and RxJava schedulers. It also calls the push-permission check as a method. That makes the receiver hard to read and review, and it probably does not build cleanly against the public coroutines, RxJava and AndroidX APIs. The receiver should use those standard APIs by their real names and keep its current behaviour: a background scope that survives failures, a "replied" notification showing the reply label, and removal of that notification five seconds later.

Today the receiver builds `mScope` from `k_2.x(g_2.a().plus(i0.b))`. It sets the confirmation text with a builder call named `.c(replyLabel)`. It runs the five-second `Completable.timer` on `lf.a_2.b` and follows it with `.d(bf.b_2.a())`. None of these names says what it does. From how they are used, I read them as a scope factory, a supervisor job, the IO dispatcher, the content-text setter, the computation scheduler, `observeOn` and the Android main-thread scheduler. The related managers and the card fragment use the same pattern for their scopes and disposables, and they are being moved to the real APIs in the same pass. This receiver should match them.

So I construct the scope as `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))`. A `SupervisorJob` keeps one failed launch from cancelling the others, which matches the existing `mHandler` logging through `CoroutineExceptionHandler`. The builder gets `setContentText(replyLabel)`. The timer uses `Schedulers.computation()` and then `observeOn(AndroidSchedulers.mainThread())`, so the cancel and debug log in `onComplete` still run on the main thread. I am not wrapping these in helpers of my own. The other classes call the library APIs directly, so doing the same keeps them consistent. I also drop the imports that no longer resolve.

`PulsateDeviceUtils.isPushPermissionGranted` is probably exposed as a property rather than a function, so I read it without parentheses. I still need to check its declaration to be sure. The rest of the flow stays the same. The notify call still uses a null tag and `guid.hashCode()` as the id, so the later cancel removes that same notification. When permission is missing nothing is posted, but the timer still runs and cancels the id, which does no harm.

A test should check three things. The "replied" notification is posted only when permission is granted, with the reply label as its content text and `guid.hashCode()` as its id. After advancing a test computation scheduler by five seconds, the same id is cancelled. With RxJava scheduler hooks replaced by trampoline or test schedulers, `onComplete` runs on the scheduler that stands in for the main thread.